The comment above the local save of the Nightscout URL and secret in the save action is one long, clumsily worded line. It should read clearly and wrap to the file's line width. It needs to say who reads the saved site and that a blank secret keeps the stored one. Behaviour must not change.

Once saveNsUrlSetting reports ok, the code writes the trimmed url to the "guardian_prediction" shared preferences under "ns_url". It writes "ns_secret" only when the trimmed secret is non-empty, so a blank field leaves the earlier secret in place. The current comment says this in one long run-on line, "the secret is kept, like the backend's, when left blank". That phrasing is hard to parse, and the line runs past the width of the surrounding code.

I'm only rewording and wrapping the comment across two lines. I'll name Home and the monitor as the readers and state the blank-secret rule directly: a blank secret keeps the stored one, as the backend does. I'll keep that comparison to the backend because it explains why blank is not treated as "clear the secret". The code itself stays exactly as it is, so there is nothing new for a test to pin down. Any existing test of the blank-secret path should still pass unchanged.